NonSpecificNameHandler keeps a public register(Item) method even though no item in the project belongs to the "no named set" group, so its list stays empty. Drop this unused way in, so the handler's public surface matches what the mod actually does.

Today NonSpecificNameHandler holds a static Set<Item> ITEMS and exposes register(Item), which adds any non-null item to it. The header comment says the project names no item for this handler. Only the proxies of parts 001/002/004 register the handler itself, so the list starts empty, and register exists only for a hypothetical future caller. That invites confusion: it looks like an extension point the mod relies on, and a stray call would quietly give an item the white/grey title shimmer. I am removing the method and rewording the comment to say the list is empty and that an item in it would get the shimmer.

I am keeping the set and the onRenderTooltip subscriber. Deleting the whole handler would mean touching the proxies that register it, which is a wider change than this needs. Before removing register I still have to search the project for callers, since any call site would stop compiling. A test is not really needed here; a successful build confirms nothing called it.